The home feed timeline still drives its list through its own helpers for setting items, toggling loading and finishing refresh. Other list screens are moving to one shared list component with a common adapter API and empty-state handling. The home feed should behave the same way: pages append, the empty view appears when nothing loads, and the list is always revealed after a load, successful or not.

Right now FeedTimelineCallback converts the feeds with convertFeeds, passing lastCreatedTime, and hands them to adapter.setItems. It sets the load-more listener to null when getLastpage() is 1 and otherwise back to the fragment. Then it calls finishRefresh and setLoadingEnabled(true), and onFail does the same pair. Those helpers belong to the old per-screen list handling. The shared list component that PostsCallback, VisitListCallback and others now use offers addItems, setOnLoadMoreListener, updateEmptyState and setListShown instead. I'll switch to those and keep the lastpage check and the tab re-selection exactly as they are.

Two points need care. First, addItems appends, and setItems may have been replacing the contents. I need to check that the refresh path earlier in onSuccess clears the adapter, the way the other callbacks clear on the first page, so a pull-to-refresh does not duplicate rows. Second, success and failure must reset the list in the same way, so the list never stays in its loading state. A test should cover a first load, a second page that appends, a last page that drops the listener, a failure that leaves the list visible with a toast, and an empty result that shows the empty state.